The data-interaction plugin writes every call's full argument list to the log, so when a user saves their login, the password ends up in logcat. Call arguments should not appear in the logs. The app-launch action is also wrong: when the package name is missing or the app is not installed, the JS side gets an error and then also a "SUCCESS". It should get exactly one answer. The VMS login account should be configurable rather than fixed in the code.

At the top of execute, the plugin logs the action and then the whole of args.toString(). For saveUser that string holds the user name and password, so they land in the log under the DataInteractionPlugin tag. I still want a trace that a call arrived, so I keep the log line but record only args.length(). That tells me the argument count and leaves the contents out. A test can pin this down: run saveUser with a known password and check that no ShadowLog entry for the tag contains it.

In the branch that launches another app, each failure path calls echo with a msg and then keeps going. An empty androidPackName, a launch intent that cannot be resolved, or an ActivityNotFoundException all reach the common json.put("msg", "SUCCESS") and echo a second time. The JS callback then fires twice, and the success result can hide the error. Each of those error paths should return true right after its echo. The enclosing condition also has no else, so when it fails the call falls straight through to SUCCESS. I will add an else that reports "参数不能为空" and returns. The cases worth covering are an empty package name, an app that is not installed, and missing parameters. Each should produce one error callback and no SUCCESS.

The VMS login passes "admin" and a placeholder password as literals. I would rather read both from string resources through cordova.getActivity().getString, so a build can supply its own account without touching this class. Those resource entries probably need adding to the strings file, or the build will fail.